Two lifecycle problems affect the capture line when a read is still in progress. If the line is stopped during a read, the microphone keeps capturing after that read ends, so a later start returns stale audio at once. If the line is closed and reopened during a read, the new open can happen before the old stream has been released. Stop and close should both take real effect once the pending read finishes.

Today finishReadAndReleaseIfNeeded has one deferred action, decided under stateLock: when the last read ends and a release is pending, it releases the handle and may fire the close event. A stop that comes in mid-read is probably left for the reader to finish. When that reader ends with stopRequested set and running false, nothing calls nativeCaptureStop, so the device keeps filling its buffer. Separately, open() checks only the `open` flag. After close() marks a release as pending but before the reader drops the old handle, open() is free to go ahead.

I plan to add a second deferred branch. When readsInProgress reaches 0, stopRequested is set, running is false, no release is pending, and handle still equals a nonzero currentHandle, I mark stopNow. I call nativeCaptureStop outside the lock, as the release does, and ignore any error from it. The handle check keeps me from stopping a stream that has since been replaced. In open(), I wait on stateLock while releasePending is true. The existing notifyAll wakes the waiter. If the wait is interrupted, I restore the interrupt flag and throw LineUnavailableException. Tests should show that after a stop during a read followed by a restart, the next read takes real time. They should also show that a reopen blocks until the old read has released the stream.